The home screen has no folders. A folder saved to the launcher database does not come back after the launcher restarts. It is loaded as an ordinary shortcut, and the apps stored inside it end up as loose items. Saved folders should reload with their apps grouped inside them, so a folder set up once, for example one holding the app's own screens, keeps its contents across restarts.

Right now the loader in LauncherModel builds a ShortcutInfo for every row of the Favorites table, whatever its ITEM_TYPE, and returns the ones it keeps as one flat list. A folder row therefore becomes a shortcut with no real target. Its children carry the folder's id as their container, but they stay separate items that bindItems would try to place at the folder's id as if it were a container. My fix is to check ITEM_TYPE while reading each row and create a FolderInfo for folder rows. Once all rows are read, I move each item whose container is positive into the matching folder's contents and take it out of the top-level list.

Because Favorites._ID ordering does not guarantee a folder comes before its children, the grouping has to happen after the full read. I assume folder children are always shortcuts, since contents holds ShortcutInfo. A child whose folder is missing gets dropped silently. Tests should check three things: a folder row reloads as a FolderInfo, its children land in its contents, and desktop items stay top-level.